The order payment popup is hard to read and maintain. Its two order fields, mOrder1 and mOrder2, are named by number, so it is not obvious that one holds a list-entry order and the other a detail-page order. Every view lookup carries a redundant cast, and several comments only repeat what the next line already says. I want the popup, and the sibling popups that share this style, tidied so the fields say what they hold and the noise is gone. Nothing the user sees or the listener receives should change.

Today OrderPaymentPopup has two constructors. One takes an OrderDetailEntity.DataEntity and stores it in mOrder2; the other takes an OrderEntity.DataEntity.ListEntity and stores it in mOrder1. A doc comment already says exactly one of them is set. Both constructors look up the same six views with explicit casts to RelativeLayout, ImageView and TextView. Both format the amount as "¥" plus String.format("%.2f", orderPrice + freightPrice). In onClick, a confirm tap with mType still 0 shows "请先选择支付方式". Otherwise it checks whether mOrder1 is non-null and passes mType and the same price sum to onSelectedListener, then dismisses.

The problem is naming and clutter, not behaviour. Reading the confirm branch, "if mOrder1 != null" says nothing about which caller is involved. Renaming the fields to mListOrder and mDetailOrder makes the branch explain itself, so the long comment that spells out which constructor leaves which field null can go. The doc comment on the field should stay, reworded with the new names, because the "exactly one is set" invariant is the one non-obvious fact the confirm logic depends on.

For the view lookups I drop the casts and let the return type be inferred. The sibling popups (GoodsAppendPopup, GoodsSharePopup, UserPrivacyPopup) get the same treatment, which probably means the base class's findViewById is generic. I still need to confirm it compiles for every assignment, especially the EditText in GoodsAppendPopup. I am not merging the two constructors' duplicated setup into a shared helper. That would be a larger structural change than this cleanup needs, and it would make the diff-free reading of each constructor harder to compare against the other popups.

I remove comments that restate the code: the amount example, the note that the two check icons are mutually exclusive (the setSelected pairs show it), and the one on the mType == 0 guard. I also remove the line noting that setOnSelectedListener must be called before confirming. That removal only drops a remark; the call to onSelectedListener itself is untouched. In UserPrivacyPopup the intermediate Spanned locals fold into the SpannableString construction, and the m-prefixed locals become plain camelCase, since the m prefix should mark fields only. The comments there about LinkMovementMethod and the transparent highlight stay, because they explain something the code does not.

The edge case to watch is the rename itself. Both fields are private, so nothing outside the class should reference them, but every use inside onClick has to move together. A half-renamed branch would either fail to compile or, worse, read the wrong field if a stale name survived elsewhere. The null check must keep testing the list-entry field first, so the detail path still runs only when the list entry is absent. The formatting expressions and the listener arguments stay character-for-character the same apart from the field names.

A test for this popup should check that behaviour is preserved. Built from either entity, the amount view should read "¥" followed by the two-decimal sum of order price and freight price. Confirming before a payment row is tapped should show the toast and leave the popup open. After tapping the WeChat row, confirm should deliver type 2 and the same sum to the listener, then dismiss. Both constructors should be covered, so the list-entry and detail paths each reach the listener with their own order's numbers.